In the browser screen, two private methods have misleading names. One is called as if it updates a float window, but it actually configures the web view. The other is called as if it handles navigation clicks, but it is the web view's long-press handler. Rename both so they describe what they do, with no change in behavior.

`BrowserActivity.updateFloatWindow` creates the `WebViewCallback`, resets `mProgress` to 0, sets the callback client, registers a long-click listener and installs a `BaseWebChromeClient`. None of that touches a float window; it is web view setup, and `initData` calls it on startup. The long-click listener calls `onNavigationClick`. That method only reads `mWebView.getHitTestResult().getType()` and returns false, so it has nothing to do with navigation or toolbar clicks. The names send readers to the wrong place, so I'm renaming them to `setupWebView` and `onWebViewLongClick`.

A plain rename beats restructuring. Both methods are private, so the only call sites are in this class: `initData` and the lambda inside the setup method. Other code in this class might still reference the old names, so I'll search for them. The listener still returns false, and the handler still ignores the hit-test type, so behavior stays the same. I'll leave that unfinished logic for separate work. No new test is needed beyond confirming the activity still builds and the web view still loads.